The course preference list is built from CourseProperty entries whose type field is set with bare integers: 0 through 6 for group titles, the city header, small titles, city, study-form and grade items, and the logged-in city row. The same numbers are compared in the dialog, in the type filters and in the mapping functions. Nothing ties a number to its meaning, so a mismatch between producer and consumer is easy to introduce and hard to spot. I want every place that creates or checks these types to refer to one shared, named definition, with no change in behaviour.

Right now CourseViewModel assembles the property list with literal type codes. A logged-in user with a saved completeCity gets a single type 6 entry. Everyone else gets a type 1 "上课城市" header followed by city items of type 3. Those city items are either the located city, marked isSelected, the recommended cities, or the saved city label. After that come a type 0 "上课形式" header with type 4 study-form items, a type 0 "在读年级" header, and per group with non-empty grades a type 2 small title with type 5 grade items. The meaning of each number lives only in comments and in the adapter's view handling.

The same numbers are matched elsewhere. CoursePropertyDialog finds the selected city with type 3. It locates the grade with type 5, walks back to the nearest type 2 title, and switches on 3, 4 and 5 when an item is clicked. StartObserveTypeFilter and ShowDialogTypeFilter both accept only type 3. The mapping lambdas CityPreToCourseProperty, StudyPreToCourseProperty and GradePreToCourseProperty tag entries 3, 4 and 5. Because the codes drive the adapter's view types, the natural owner for the names is CoursePropertyAdapter in the common module. I'll give it companion constants such as TYPE_GROUP_TITLE, TYPE_GROUP_TITLE_CITY, TYPE_SMALL_TITLE, TYPE_ITEM_CITY, TYPE_ITEM_PRE, TYPE_ITEM_GRADE and TYPE_GROUP_LOGIN_CITY. I could put them on CourseProperty or in a new enum instead. But an enum would change the field's type and ripple into serialization and getItemViewType. Constants on the adapter keep the Int field intact and sit next to the code that interprets them.

Each constant must keep exactly the value it replaces, or list building and matching silently diverge. TYPE_GROUP_TITLE is 0, TYPE_GROUP_TITLE_CITY 1, TYPE_SMALL_TITLE 2, TYPE_ITEM_CITY 3, TYPE_ITEM_PRE 4, TYPE_ITEM_GRADE 5 and TYPE_GROUP_LOGIN_CITY 6. The when branches in the dialog would accept the constants as branch conditions even if they were not compile-time consts.

Beyond the viewmodel, I have to update the dialog's lookups, its click handling and probably the getSpanSize mapping that lists 0, 1, 2 and 6 as full-width. I also have to update the two filters and the three mapping lambdas, adding the adapter import to each file. The adapter itself probably compares the same literals in getItemViewType or onCreateViewHolder, and that still needs a look so it uses the names too. I'll grep for remaining `type ==` comparisons against literals. Comments that say "type 3" can stay but may be worth aligning later.

A test should pin the constant values to 0 through 6 as above. It should also build the list from CourseViewModel for the three city branches and check the sequence of types. For a logged-in saved city, that is a single TYPE_GROUP_LOGIN_CITY entry and no city header. With a located city, one selected TYPE_ITEM_CITY follows the TYPE_GROUP_TITLE_CITY header. With an empty grade list, the list ends on the "在读年级" TYPE_GROUP_TITLE. Finally, both type filters should accept exactly the TYPE_ITEM_CITY entries.